In the two-socket control panel screen, the local variables that hold the OkGo post requests for the device-detail, intelligent-socket and update-device calls are named by appending "1" to the name of the request struct they send: deviceDetail1, intelligentSocket1 and updateDevice1. These names are easy to confuse with the struct variables right beside them and say nothing about what they hold. I want them to read clearly as the HTTP requests they are. Behaviour must not change. Other screens are getting the same kind of naming cleanup, so readers can follow the request code without pausing over look-alike names.

In TwoSocketControlPanelActivity, three methods follow the same pattern. They build a request struct (deviceDetail, intelligentSocket, updateDevice), fill its fields, serialize it with gson into json, and then create a PostRequest through OkGo, tagged with this. That PostRequest is stored in a local named after the struct with a "1" appended, and upJson(json).execute is called on it with a JsonCallBack. The callback checks whether the result code is "00000".

The trouble is purely one of readability. deviceDetail and deviceDetail1 sit a few lines apart and hold very different things: one is the payload object, the other is the pending HTTP request built from the same type parameter that carries the response bean. A reader skimming the code can easily take the "1" variable for a copy or second version of the struct, which is probably how it was named in the first place. The same confusion applies to intelligentSocket1 and updateDevice1.

My fix is to rename each of these locals with a Request suffix: deviceDetailRequest, intelligentSocketRequest and updateDeviceRequest. That makes the role obvious and lines up with how the struct variables are named. The code also hints at another option, which is to drop the local entirely and chain OkGo.post(...).tag(this).upJson(json).execute(...) directly, as CurtainControlPanelActivity and SceneDetailActivity already do. I am keeping the explicit local with its full generic type here because it is a smaller edit and keeps the request type visible. It is a rename only and does not restructure three call sites. The struct variables keep their current names, since in this file they already describe their contents. That is unlike the other screens, where names such as addSceneDevice for an UpdateSceneDevice or delSceneDevice for an AddSingleSceneDevice were actively misleading.

There are almost no edge cases. These are method-local variables, and each is used exactly once, on the line right after its declaration. Nothing outside the enclosing anonymous NetListener, or whatever block wraps these calls, can refer to them. The only thing to check is that the new names do not shadow or collide with any field or outer local in those scopes. I will give that a quick look when compiling. The tag(this) argument, the URLs, the json payload and the callbacks all stay exactly as they are.

No tests should need to change, because the behaviour is identical. If anything exercises these flows, the same requests should go to InterfaceUrl.DEVICE_DETAIL, INTELLIGENT_SOCKET and UPDATE_DEVICE with the same bodies, and the same "00000" handling should follow. A clean build is the real check here.